The metrics resource no longer compiles now that the base DAO resource is generic over item type, JSON type and DAO type, and exposes metadata as a property. The metrics endpoint, with its metadata entity name "Metric", needs to keep working under the new base.

Right now MetricsDAOResource extends a non-generic DAOResource and overrides getMetaData() as a function, calling super.getMetaData() and setting entityName to "Metric". The base is now DAOResource<T, J, D>, where D is a DAO<T>, and metaData is an open property with the GET annotations on its getter. So the override must become a property override. The type arguments matter too: the default typeName comes from reflecting on the first type argument of the generic superclass, so Metric must be passed first. Metric, MetricJSON and MetricsDAO are the natural choices. The dao override keeps the narrower JetPassMetricsDAO return type, which is fine because it implements MetricsDAO.

UserDetailDAOResource gets the same move from getter functions to property overrides, and other resources probably need it too. A test should check that GET /metrics/metadata still reports entityName "Metric" and that the list of items still loads.